GuideSpUtil keeps the SharedPreferences from whichever application context it first saw, for the life of the process. When the application is replaced, as happens between Robolectric tests, guide state leaks from the old application. It should always use the current application's storage.

Right now getInstance builds the singleton once, on the first call. The constructor opens "lock_guide_sp" through context.getApplicationContext(), and later calls return that same object whatever context they pass. In a test run each test probably gets a fresh Application. The cached instance then keeps pointing at the previous application's preferences, so guide flags written in one test show up in the next. A check like showGuideType returning 3 before guideUpData and 4 after is then probably order-dependent.

I'll keep the application context on the instance and rebuild it when the incoming getApplicationContext() is a different object. An identity comparison is enough for that. Holding the application context cannot pin an Activity, which holding the raw caller context could. I'm not adding a test-only reset method, because every test would have to remember to call it. AdsSpUtil, SPUtils and GuideUtil cache the same way and need the same check. A test should pin down that guide state starts clean for each new application.